The download-to-plan test in MakePlanTest walks through the make-plan screens by hand, clicking start_make_plan and then the level and book lists. The shared test support already knows this route. The test should reuse that route so it stays short and keeps working if the entry path changes.

Right now the test gets from signedIn() to the parts screen by hand. It clicks start_make_plan, follows to the levels activity, clicks item 0 of level_listview, follows, clicks item 0 of brand_list_view, and follows again. AppTestSupport already has choosePart(main, level, book), which does the same walk. It also handles the case where start_make_plan isn't shown and the title popup's 添加新计划 is the way in. The hand-written version assumes the button is always visible, so it would break if the signed-in state ever had a plan already.

choosePart is private, so it has to become public before MakePlanTest can call it. After that, choosePart(signedIn(), 0, 0) returns the parts activity, and the rest of the test stays as it is: pick item 0 of word_part_list_view, press next_step_button, then wait on the dialog. The test should still check that the download shows its complete state before the plan screen opens. Only the setup shrinks.